Several things in the world HUD go wrong. The HUD is meant to open up as the player starts playing: first the fight controls, then the quick items after the first pickup. Right now it only opens as trial steps are completed, so after picking up loot the quick items may still be hidden.

In the offline preview, dropping a rune empties its quick slot even when another rune of the same kind is still in the pack.

When the game server's world arrives, the preview's chat and progress stay on screen next to the real session's. The HUD should follow the player's actions, quick slots should stay filled, and the first real world should start clean.

Today `updateUnlock()` works out the HUD stage from `progression.loop`. A finished loop gives stage 3. Otherwise the stage is the number of completed `rookguardQuest` steps, capped at 3. I call it when the store initialises, after every `dispatch`, and at the end of server message handling. This does not match what the HUD is meant to do. Stage 1 should come with the first fight and stage 2 with the first pickup. A player who has just looted the training slime may have finished no trial step at all, so the quick items stay folded away. I want the stage to follow the player's own actions.

I could map specific trial steps to stages, but that ties the HUD to the quest layout. The events are the honest signal, and they arrive the same way online and offline. So `updateUnlock` will take the dispatched `GameEvent`. An `Attack` maps to 1, a `PickupItem` maps to 2, and anything else returns early. The existing "only raise" check on `unlock.value.stage` stays, so a later attack cannot fold the HUD back after a pickup. Because the stage no longer reads state, the calls at startup and after incoming messages have nothing to do, and I drop them. Stage 3 is no longer reached from here. Whatever still expects it needs a look.

In the offline `confirmDrop` I currently remove the item and null out every hotbar slot holding that id. With two Lumen runes, dropping one leaves a hole even though a second Lumen is still in the pack. `RookguardSandbox.buildHotbar` already knows how to fill the hotbar from the remaining items. I make it `internal` and rebuild the slots from the reduced map. One edge: `buildHotbar` leaves no gaps, so dropping the last item of a type shifts the later types left. Which duplicate gets picked follows map iteration order. That is the preview's existing behaviour, and I accept it.

On connect, the preview's state carries over. `WorldSnapshotMessage` only overwrites the player positions and items, and it merges `progress` into the existing progression. The preview's chat lines and `lastEvent` survive into the live session. I'll check `wsClient.connectionState` before calling `markInWorld()`. If we are not yet `InWorld`, this snapshot replaces the preview: chat becomes empty and progression is rebuilt from `message.progress` alone. Later snapshots keep the current merge. A reconnect that drops out of `InWorld` probably clears chat again. That seems consistent with a fresh world, but I'll keep it in mind.

Other pieces move with this. The world screen has to clear the spell HUD's preview feedback once a server status line arrives. It also has to pad the feed above the spell bar and keep the action sheet flush with the screen's right edge. The test helpers `walkTo` and a bounds lookup become shared so the tests can compare layout.

Tests should pin down several things. After the first pickup, the quick items panel is shown. After dropping one Lumen Rune offline, quick slot 2 still shows a Lumen Rune. Once online and in the world, `chatMessages` is empty and `progression.lastEvent` is null. The collapsed feed does not overlap the spell rune bar.